The saved game-state class has fields named after unrelated concepts, such as rang, total, bigInteger, jetonsDefausse, jetonsGroupe1/2, jetonsTable, aDejaPose and aDejaJoue. What they actually hold is the turn count, the current player, the game id, the player's jokers, the joker values, the joker constraint, the exchanged tiles and two joker-related flags. The misleading names make the save/load code hard to follow and easy to misuse. I want the fields, constructor parameters and comments to say what the data really is, and the text format produced and read back must stay exactly the same.

This class packs a game state into a tagged text string in createText and rebuilds it in loadFromText. The tags are n, bi, b, v1 through v5, and then the grid. The data itself is joker-centred: the v3 list is the player's jokers, v1 holds their chosen values, v2 holds the constraint on them, and v5 holds the tiles being exchanged. The two flags say whether two jokers are involved and whether the constraint should stop being recomputed. The n pair is the number of turns and whose turn it is, and bi is the game identifier. Today every one of these sits under a name that suggests something else: a discard pile, table tiles, "has already laid down". Anyone reading the serializer has to translate in their head.

The fix is purely a rename. The fields become idPartie, nbTours, joueurTour, jokers, valeursJokers, contrainteJoker, jetonsEchange, deuxJokers and nePlusCalculerContrainte. The constructor parameters get the same names, so the assignment lines read clearly with this. I also update the section comments, and the ones explaining why v1/v2 carry id/valeur/couleur/lettre while v3, v4 and v5 carry only ids resolved through Pioche.getJeton.

One option would be to rename the tags too, for example v3 to something like "jokers". I won't. Existing saved strings, and whatever other code produces or parses them, depend on the tag names and their order. Renaming the fields alone keeps the wire format byte-identical. The order of positional tokens has to stay put as well. The first token in n is still what lands in nbTours and the second in joueurTour. The first b token is still deuxJokers and the second is nePlusCalculerContrainte. The constructor's positional order keeps the same slots, and only the names change: the old jdefausse slot becomes jokers, jv1 becomes valeursJokers, jv2 becomes contrainteJoker and jt becomes jetonsEchange. Callers that pass arguments by position therefore keep working as long as they already passed the right data in each slot.

A few edge cases stay exactly as they are and I leave them alone. Jeu.loopOnce makes each list emit and read a single entry. An extra "0" token is written after the second flag when loop is non-zero, and the loader ignores it because it reads only two tokens. The bi tag is split on '#' and only its first token is parsed. The v4 hand list keeps its name, jetonsMain.

What else has to change: idPartie, like bigInteger before it, is package-private while the others are public, and every external reference to the old field names will break at compile time. That includes readers of vj.jetonsDefausse, vj.rang, vj.aDejaPose and so on, wherever ValideJeu is built or consumed. I still need to search the project for each old name and update it. I also need to check that each caller's use matches the new meaning, because a caller that treated jetonsDefausse as a real discard pile would now read as a logic error rather than compiling silently.

A test should do a round trip. Build a ValideJeu with distinct values in every field, including both flags set differently, call createText, feed the result to loadFromText, and check that each field comes back in the same named slot. A second test should take a fixed saved string in the current format and confirm it still loads into the expected renamed fields. That proves the format is unchanged. Pioche needs to be able to resolve the ids used.